The service-entry work-cost screen no longer builds against the reworked service-entry component and request model. The presenter accessor and the dealer-changed flag on the request model are now reached differently. The screen should compile and behave exactly as before: same presenter wiring, same dealer-flag handling.

Right now `providePresenter` reads the presenter from the subcomponent through Kotlin property syntax, `component.serviceEntryWorkCostFragment`. It also writes `data.dealerChanged` when the favourite dealer changes. Both names come from declarations that are changing elsewhere. The component now exposes the accessor as an explicit `getServiceEntryWorkCostFragment()` function. The model's boolean is now `isDealerChanged`, which follows the Kotlin convention for boolean properties. The date-and-time fragment already needs the same two adjustments, so I am making the identical call-site edits here rather than adding compatibility aliases to the component or the model.

Behaviour must not shift. The presenter still gets `setComponent(component)` with the subcomponent it came from. The flag is still written only in the changed-dealer branch. When the dealer is unchanged, `data` keeps whatever value it arrived with. A test should pin down that selecting a different dealer leaves the request flagged as changed, while an untouched dealer leaves the incoming value intact. Other references to the old names in the project still need a look.